The Ginger action classes reach the state manager through an inherited `main` field. Going through an instance for what is now shared state is misleading and inconsistent. Every action in the package should read the state manager the same way, through the `Main` class itself, so tap counting and action 15 still work.

In GingerGiftAction, both onCycle implementations post a Runnable. It casts `main.getStateManager().getCurrentState()` to MainState, calls incrementTaps, then calls fireAction(15). `main` is probably a field inherited from BaseAction. The state manager looks like it now sits behind a static accessor on the Main class, so going through the instance field is at best a static call made through an instance. It also keeps a dependency on that field that I want gone.

I'll import com.ixtenix.talkingsantaginger.Main and call `Main.getStateManager()` directly. Behaviour stays the same: it still posts, still increments taps, still fires action 15. The same substitution is needed in GingerKicksAction, GingerFireAction (which also covers pushPause and popPause) and TickleAction. Other users of `main` still need a check. A test should confirm that one cycle of each subaction increments the tap count once and fires action 15.